In the gallery scene's save path, a freshly built picture entity is stored in a local called `localDbHelper`, right next to a real `dbHelper` that it copies fields from. Readers mistake one for the other. Rename the local so the code reads correctly. Behavior must not change.

In this block I build a new PicaureEntity with a null id, so the DAO assigns one. It takes BoardGlobals.name, the "picture" type and values read from dbHelper, such as dbHelper.getBgColor(). Then it is inserted through DatabaseProvider.getInstance().getPictureDao(), and I read its getId() into lastPictureId. The local is called localDbHelper, yet it is no helper at all. It is a new entity copied from dbHelper. With two names that close, it is easy to read dbHelper where the inserted object is meant, or the other way round. That matters most at the getId read, where the comment stresses that the id exists only after the insert.

I'll rename it to copy, because the object is a copy of the current picture's data under a new id. Only three uses need to change: the declaration, the insert call and the getId read. The local lives inside this callback, so nothing outside the block refers to it. The constructor arguments and the order of insert, then lastJson, then lastPictureId stay the same. No new test is needed. Any existing save test should still find lastPictureId set to the id of the inserted row.